When an organisation uses the member management screen to choose which of its teachers appear on its home page, the organisation's page does not follow that choice. The home page's member strip comes from a separate list that the toggle never touches. The shipped seed data also gives organisation 305 no members to manage. I want the seed organisation to list its two teachers, with one of them shown on home. Toggling a teacher should stick across reopening the screen, and the organisation's page should show exactly the teachers who are toggled on. A test should cover this whole journey against the seed.

The existing test in MemberManageActivityTest seeds its own members, taps llHome on the first row, and checks that the flag flips to 1 while the second row stays at 0. Nothing links that flag to what the organisation's home page shows. The presenter tests still feed the page's member strip from a separate "memberforhome" table, and the phone-size layout test writes a row into "memberforhome" by hand to get a member onto the organisation's strip. So the showOnHome toggle and the strip are two unrelated sets of data. That is the gap: a user who hides a teacher from the home page still sees that teacher there.

The fix is to make the list-members-for-home answer derive from the members themselves, filtered on showOnHome being 1 for that organisation. The seed should then carry organisation 305 with 王老师 shown and 李老师 not. I prefer this to keeping "memberforhome" and copying into it on every toggle, because one source cannot drift. The other tests move with it. SocialPresentersTest now writes "member" rows with anchorId, orgId and showOnHome 1. The layout test drops its hand-made row and relies on the seed's shown member. The seed also picks up a lesson for course 81, so LivePagerFragmentTest reads it from the seed and starts an empty backend for its "none kept" case. The layout test's lesson strip now expects two items. The share test also uses the seed's users.

The new test starts the shipped seed and signs in as id 305. It asserts the initial "王老师 1, 李老师 0", then toggles both rows so the state becomes 0 and 1. It reopens the activity to prove the values are kept on the members and are not just local adapter state. Then it opens the author page for 305. One ordering edge matters here. On a device the page builds its fragments at first layout before the profile answer arrives. So I create the page and idle the main looper for 20 ms while holding the backend's lock, which probably keeps the answer from landing first.

The test should pin down that the strip ends with exactly one item and that its tvName is 李老师. That proves the teacher toggled off has gone and the one toggled on now appears.